The account deletion screens (awareness, requirements and reasons) wire their user actions to the view models through reflective function-reference objects. Each is built from a hand-written method name and a JVM descriptor string, and two different reference classes are used for what is the same job. This is brittle: a typo or a renamed action type only fails at runtime, and the code depends on reference and reflection helpers the module is moving away from. Each screen's handler should forward actions directly to its view model's onAction, with the compiler checking the call, and should behave as before.

Today each of the three branches in AnimatedScreenContent asks the composer whether the view model changed, using composer.h(viewModel). It then reads the stored slot with composer.G(). If either the view model changed or the slot is still the empty sentinel j.a, it builds a new handler and stores it with composer.b0. For awareness the handler is a BoundActionReference. For requirements and reasons it is a ViewModelActionReference. Each is given the view model, its class, the name "onAction", a full JVM descriptor string and a pair of trailing integers whose meaning is unclear. The result is cast to FunctionHandle and then again to OneArgFunction before the screen composable receives it.

That arrangement is the problem. Nothing checks that "onAction" exists with the descriptor given. The comments already warn that the descriptor must name the action class with its full package and a void return. Moving or renaming AwarenessAction, RequirementsAction or ReasonsAction would therefore break silently until the screen is used. Two reference classes doing the same thing also makes the branches look more different than they are. The import of app.reference.BoundActionReference and app.reflect.FunctionHandle ties this file to helpers that, judging by the sibling sheet-content code, are being dropped. I should still check whether anything else in the module relies on them.

I'm replacing each reference with a plain lambda typed as OneArgFunction. It casts its argument to the screen's action type, calls viewModel.onAction, and returns UnitObject.INSTANCE. The compiler then checks the method and parameter type, so I import the three action classes and drop the two reflection imports. The local becomes OneArgFunction instead of FunctionHandle. I'll leave the existing cast at the call site alone; it is now redundant but harmless. I considered only correcting or centralising the descriptor strings. That would keep the reflective path and its runtime failure mode, so it buys nothing.

The caching logic stays as it is. The lambda captures the view model, so it must still be rebuilt when composer.h reports a new view model. Keeping the same zH || objG == j.a condition does exactly that, and otherwise the stored instance is reused. One difference is that reference objects typically compare by receiver and name, while lambdas compare by identity. The screens only see the cached instance, so they still get a stable handler across recompositions. If anything downstream compares handlers structurally, it would need a look. The cast inside the lambda throws ClassCastException if a wrong action type ever arrives. That is about what a mismatched reference would have done, but it now happens at the call instead of being hidden behind reflection.

Other places need the same treatment. The bottom-sheet content that hosts the challenge screen builds its handler the same way and should get a matching lambda calling ChallengeViewModel.onAction. The comment in the requirements branch contrasts it with kind 0 and talks about descriptors, so I'll rewrite it to say the branch forwards actions like kind 0 does. I'll drop the reasons comment about descriptors. The other branches keep their existing logic, apart from their handlers.

A test should drive each of the three branches with a fake view model and check three things. Invoking the handler with an action calls that view model's onAction with the same action, and the handler returns UnitObject.INSTANCE. A second composition with the same view model reuses the stored handler instance. A changed view model yields a new handler that targets the new instance.